The web page screen's view model does not do what its handlers claim. A page load error that gets past the filters never shows anything, and a client notification from the page never posts its lottery result to live chat. The handlers that relay to the web-page coroutines are named the same as those coroutines, so it is unclear which one each call reaches. The Java callers and the extension files that share the model's state also cannot reach what they need. These paths should run as intended, and the module should build cleanly.

Two branches start a coroutine but never run it. For a `ReceivedError` that passes the -1 and -2 filters, `handleEvent` calls `launchWithDefaults` with a block that only constructs `ReceivedErrorCoroutine(this, error)`. `notifyClientComm` does the same with `NotifyClientCommandCoroutine` inside `launchOnMain`. These coroutine classes are suspend-lambda bodies. Building one inside another block and then dropping it does nothing, so the error handling never runs, and neither does the reward-id path that emits to `WebViewModel.sharedFlow`. The fix is to hand the constructed body, with a null completion, straight to `launchOnMain` as the coroutine to launch. That means the error path now runs on main instead of the default launcher. I think that is right for something that drives UI, but it is a real change to keep in mind.

The second problem is naming. `notifyClientInfo`, `showSinger`, `login`, `reloadWebInfo` and `openSelfRelation` are private handlers taking a `WebCommand`, and each calls a top-level suspend function of the same name from `com.app.hero.ui.page.web`. The same goes for `showWebView` and the `notImplemented` call in the Alipay branch. Kotlin's overload resolution may settle each call by arity. Even so, a reader cannot tell which one runs, and one wrong argument list could turn a call into recursion. Renaming the handlers would ripple into `registerHandler` callers and method references such as `this::notImplemented` in `dispatchCommand`. I would rather import the coroutine functions under `...Coroutine` aliases and call those. That leaves the handler names alone and makes every relay explicit.

Visibility has to change for code outside the class. `WebChromeHandler` is Java and calls `viewModel.handleEvent(...)` with the JS alert, confirm and file-chooser events, so `handleEvent` becomes public. `NotifyClientCommandCoroutine`, also Java, reads `WebViewModel.sharedFlow` as a static field, so the companion property needs `@JvmField`. The play-car-animation and preview-decorate extensions update `uiState` from other files, so it becomes internal with `@JvmField`. The router lazy is renamed `commandRouterLazy` and exposed the same way. The comment near the `init` block still refers to `commandRouter`, and any other file that reads the router by its old name needs a look.

There are a few call-site adjustments. `WebCommand` is now built with a third, null argument, and `parseArgs` splits the unknown URL on '|'. `buyDiamond` and the open-url handler build their commands through the companion's `showWebView` builder, passing null and 4, instead of `create`. What the 4 means is unclear to me, and I want to confirm it selects the defaults the other callers use. The host-lookup filter reads `FlagHolder.stateFlow.value` cast to Boolean. The holder probably exposes the flag that way now, but if that value is ever not a Boolean the cast throws, so it is worth checking.

The filters themselves must not move. Code -1 is always dropped. Code -2 is dropped only when the flag is true. A null error passes both and reaches the error coroutine. The open-url handler keeps its rule: take the text after the first "=", or the whole arg if there is none, and with no args count the command as handled and do nothing.

Tests should cover each of these points. A `ReceivedError` with a real error code, or with a null error, should produce the error coroutine's visible effect. Codes -1, and -2 with the flag set, should produce nothing. A notify-client command carrying a reward id should emit once on `sharedFlow` while a collector is active. `buyDiamond` should dispatch the diamond route URL. Open-url should turn "url=page" into "page". The open-webview path should default its missing second and third args to "" and 0.